Every Robolectric screen test that needs the fake portal server repeats the same setup: a `server` field, starting `PortalServer` before each test, and stopping it afterwards. I want that lifecycle written once and shared. A new test should get a running server without copying the boilerplate.

Right now RegistrationTest declares its own `PortalServer server` field. Its `@Before setUp` calls `PortalServer.start()` and then `Screen.freshInstall(server)`, and an `@After tearDown` calls `server.stop()`. OpenPortalTest, VerifyEmailTest, HubQuickSignInTest, PortalDetailsTest and others do the same. Some, like LaunchTest, PushTokenTest, LinkTest, FollowTest and DownloadFileTest, have only the start/stop pair and no other setup. I'll move the field and the start/stop into a base class, `com.ixsavan.android.ServerTest`, and have each test extend it.

Subclasses that still need extra setup keep their own `@Before` for `freshInstall`. JUnit runs a superclass's `@Before` before the subclass's, so `server` is started by the time `freshInstall(server)` uses it. That ordering only holds if the subclass method has a different name from the base one. A same-named `setUp` would override it and the server would never start, so the base methods need distinct names.

The field has to be visible to subclasses. The now-unused `After`/`Before` and `PortalServer` imports get dropped.

The existing tests passing unchanged is the check.